DefaultFilterLoader no longer compiles. ServiceFactory is now a Kotlin object, not a class with an `instance` accessor, and StoreSearchHelper's synced flag is set through a method rather than a property. The loader should build again and keep fetching filters and marking stores unsynced as before.

Right now the loader gets FilterApi via `ServiceFactory.instance.createServiceForProduct(context, FilterApi::class.java, 512)`, and when it applies a saved filter it assigns `StoreSearchHelper().storesSynced = false` before calling `updateStoreIds`. The ServiceFactory references are being unified across the codebase. Java callers now use `ServiceFactory.INSTANCE`, and Kotlin callers like OrgExclLevelLoader and FetchResetStoresWorker call ServiceFactory directly. That tells me ServiceFactory is a Kotlin `object`, so `.instance` no longer resolves. From Kotlin I call it directly rather than writing `.INSTANCE`, which is only Java interop.

For the store flag I switch to `StoreSearchHelper().setStoresSynced(false)`. The property form probably fails because StoreSearchHelper exposes the setter only as a method, but I should check its declaration to confirm. The ordering stays the same: mark stores unsynced, then call `updateStoreIds(savedFilter.selectedStoreString, true)`, then set `isFilterApplied`. A test should check that applying a saved filter leaves stores unsynced with the saved store ids, and that the FilterApi call still uses product code 512.